On the brand guard screen, if the cached status list is missing when filter status options are processed, the app crashes even though it has already shown the "请求数据出错" toast. It should only show the toast and carry on as if the list were empty.

In processStatusOptions, the first check tests whether statusList is null or empty and shows the "请求数据出错" toast, but it does not return. The outer loop then calls statusList.size() anyway, so a null statusList throws a NullPointerException right after the toast. An empty list is already harmless because the loop simply never runs. My fix is to put the null check into the outer loop's condition. A null list then behaves exactly like an empty one: no matching happens, totalCount stays 0, and the method goes on to build its result from the incoming list.

An early return is the other option the code suggests, but it would skip whatever the rest of the method does with list, and it would change what callers get back. Guarding the loop keeps the toast and everything after the loop the same. The incoming list is still dereferenced in the inner loop, which I'm not changing here. A test should call the method with statusList set to null and check that it shows the toast, does not throw, and leaves unknown codes without names and the 全部 count at 0.